The cart test only checks that adding goods from the detail screen updates the stored cart line. It never looks at what the shopping cart screen shows. Extend it so that, after adding, opening the cart from the detail page shows the product name and the right total, so display regressions get caught.

Today the test in CartTest adds item 1 from GoodsDetail and checks three things: the "已加入购物车" toast, that cartLine("1") exists, and that its sum attribute is "2". After that it jumps straight to Main to check the badge. So the store can be right while the cart screen a user actually reaches shows the wrong name or total, and nothing would fail. The natural entry point is the detail page's own shopcart button, bt_shopcart, rather than opening ShopCart directly with Screens.open. Going through the button also checks that the navigation works.

I'll click bt_shopcart, follow the started activity with OrderFlows.next into ShopCart, and assert that Screens.screenTexts contains "红星二锅头 56度 500ml" and "合计：￥400.00". I'll put the screen texts in the first assertion's message so a failure shows what was actually rendered. This needs the ShopCart import. The total depends on the fixture price for goods 1 times the quantity of 2, so that price probably needs checking in the backend data.